In the student re-quiz picker screen, two methods are named cancelBeanPackTask and cancelGiftTask. Neither cancels anything. One fills in the title and the submit button's text, and the other hides the soft keyboard. The misleading names make the screen hard to follow. Each method should have a name that says what it actually does.

Right now onCreate calls cancelBeanPackTask after initViews. That method sets the title to the re-quiz text and puts a count of 0 in the submit button text until someone is selected. cancelGiftTask looks up the InputMethodManager once, shares it with showKeyboard, and hides the keyboard. The item click listener calls it when a student is tapped. I'm renaming them to showStudents and hideKeyboard. hideKeyboard matches the existing "隐藏键盘" doc comment and pairs naturally with showKeyboard. The same two meaningless names appear in several other activities, each with unrelated bodies. I'm renaming those per class based on what they do, not with one shared name.

cancelGiftTask is package-visible and final, so QuizAppointStuItemClickListener has to be updated in the same change. I should search the project for any other callers. There is no behaviour change, so a compile is the main check. A test could confirm that tapping a student still hides the keyboard and that the button starts at a count of 0.